The cutter's detail screen crashes when an audio file's tags have no duration. The file info line (format, sample rate, bitrate, length) never appears, so the user gets no information about that file. Such files should still show their info, using the length the app already knows for them. A regression test should cover this case.

In AudioCutInfoObserver the info line is built from MediaMetadataRetriever. The duration comes from extractMetadata(METADATA_KEY_DURATION)?.toLong() and is then forced with duration!! inside AudioUtils.getTimeCut. When a file has no duration tag, that value is null and the !! throws, so tvTitle is never set. The item already carries a duration, so I will fall back to item.duration and not drop the length part. While I'm here, I'll do two smaller fixes. The extension uses substring on lastIndexOf("."), which probably throws on a path with no dot, so substringAfterLast(".", "") should give "" in that case. The retriever is also never released, so I'll release it once the values are read.

The test opens the cutter and uses ShadowMediaMetadataRetriever to register a null duration for the first audio's path. It then opens the detail screen and waits for tvTitle to read "MP3, 44100 Hz, 64 kbps, 00m04s". That pins the fallback to the item's own duration, and the bitrate still comes through.